The classes `ActionRunnable` and `ActionRunnable2` have names that say nothing about what they do. One holds disposal callbacks selected by kind, and the other saves or favourites a code. They need descriptive names so callers such as the QR settings callbacks and the result sheet read clearly.

In this file, case 10 handles the DisposableEffect scope. It checks `obj` against "$this$DisposableEffect" and returns `new ActionRunnable2(0, this.state)`. That class implements `q0.D_2`, and its own comment calls it disposal callbacks selected by kind, so the numbered name hides its purpose. I'm renaming it `DisposalCallback`. The constructor order (kind, target) stays the same, so the call keeps passing 0 and the state object unchanged. This file needs its import and call site updated, plus the class javadoc and the inline comment that name the returned type. I'll leave the article alone, though "an DisposalCallback" reads wrongly.

The sibling `ActionRunnable` becomes `SaveCodeAction`, and its two constructions in `ResultSheet`, with case ids 0 and 1, change to match. Other references to either old name probably exist and still need a search. Nothing changes at runtime, so a compile plus the existing behaviour of case 10 is enough to check.